The App field `counter` holds the user's profile country id. DataProvider fills it from the loaded profile, and the phone input screens use it as their default country. The name says nothing about this, so readers misread it. Give it a name that describes what it holds, with no change in behavior.

`App.instance.counter` starts at 1. DataProvider sets it with `Integer.valueOf(profile.country_id)` inside a try block whose catch is empty. A numeric id like "7" is stored, while null or a non-numeric value leaves the previous value in place. ProfileEditPhoneFragment reads it in `onCreateView` and again in `resetPhoneInput`, and PayToPhoneFragment and PayToPhoneSaveDataFragment read it to seed their country pickers. The name `counter` suggests something is being counted, but the field is a country id.

I'm renaming it to `profileCountryId` instead of adding a second field or a getter, because the value and every use stay the same. The rename has to reach every reader and writer, plus the comments that name it in resetPhoneInput, DataProvider and PayToQiwiFragment. PayToQiwiFragment still takes its default from the `country_default_id` resource, and that stays as it is. I still need to check for other references to the old name, such as reflection or saved state. A test could check that a profile with country_id "7" sets the new field to 7, and that "ru" leaves it unchanged.